The pager adapter that feeds the onboarding intro screens is called HomePagerAdapter. That name suggests it belongs to the home screen, but it really serves the two intro pages. It should get a name that says what it does, so readers don't misread where it is used.

IntroActivity and IntroActivityOld both set up their ViewPager2 the same way. Each builds a HomePagerAdapter from app.pager, sets it as the pager's adapter and attaches the dots indicator. The adapter is a FragmentStateAdapter that imports FirstIntroFragment and SecondIntroFragment from the onboarding package, so it is about intro pages, not a home screen. I'm renaming the class to TwoPageIntroAdapter, which states its job and its fixed two-page nature. The other option would be moving it into the onboarding package, but that churns more for the same clarity. The adapter's file moves with the rename.

This is a pure rename, with no change in behavior. Both activities need the import and the constructor call updated. Any other references, such as other screens, tests or resource lookups, probably don't exist, but I still need to search for them. The build compiling is the main check. A quick UI check that both intro screens still page and show the dots is enough.